The service interface's method names have been revised to match the backend's current endpoint naming. The model classes still call the old names, so the app no longer builds. Every model should call the revised service methods with unchanged behaviour, so that building against the updated interface works again.

LivePreviewModel still calls postLivingPreviewToServer, bindSocial and unbindSocial on the service. Under the revised interface these are probably getLiveNoticeRemind, bindSocialAccount and removeSocialAccount. The model's own public methods are part of LivePreviewContract.Model, so I keep their names and signatures and only change what they call. That keeps presenters untouched. The same pattern holds across the other models: SafetySettingAModel, AdviceAModel, MessageModel, ModifyModel, FocusClassModel, MyMajorAModel and PersonalInfoAModel each swap only the service call.

The easy thing to miss is argument order. bindSocialAccount takes openId first and then type, so the contract's type, openId, sourceUser order has to be reordered at the call site. Since all three are Strings, a mistake here would still compile, which makes this the thing a test should pin down. That test should check that bindSocial passes openId and type to the right positions. It should also check that the map and scheduler composition still wrap the renamed calls as before.